On devices set to a non-English language, scheduling a delivery breaks. The schedule screen's time picker doesn't show that day's store hours, and delivery options can't find a window. Store hours should resolve the same way regardless of the device's locale.

In ScheduleFragment, the day of the selected date comes from selectedDate.dayOfWeek().getAsShortText(). That uses the device's default locale. The result is then compared against the literal English labels "Mon" through "Sun" to pick a StoreHourWithDay from the store's StoreHours. Under a German locale the short names differ, so no branch matches and the picker is left unchanged. DeliveryOptionsFragment has the same lookup, where storeHour stays null and the method returns null. Both places need the same fix.

Another option is to switch on the numeric day-of-week value, which would avoid text entirely. The smaller change is to ask Joda for the short text in Locale.ENGLISH, because the string comparisons are already written for it. A test should set Locale.GERMANY, pick a moment when the store is closed, and check that delivery options take Thursday's first window. It should also check that the schedule wheel selects Thursday's first window. The test must reset the default locale afterwards so it doesn't leak into other tests.